When a beacon reports an RSSI of 0, the distance calculation returns -1 to mean "unknown". The nearness check currently treats that -1 as closer than one metre, so such beacons count as near. Beacons of unknown distance should never be considered near.

In the beacon loop, calculateAccuracy(beac.getMeasuredPower(), beac.getRssi()) yields the distance. An RSSI of 0 makes it return -1 as a sentinel for an unknown distance. The only gate is distanceCurrentBeacon < 1.0, so -1 passes. A reading with no signal then enters the near branch, where beaconComposite is compared with the current beacon's composite ID. The existing comment even notes that -1 slips through. The fix is to require distanceCurrentBeacon >= 0 as well, so the sentinel is excluded. I'll rewrite the comment to say that rssi 0 means unknown and not near.

I'm choosing a range check on the result rather than filtering on getRssi() == 0 up front. That keeps the logic tied to the value calculateAccuracy returns, so any other negative result is also excluded. A distance of exactly 0 is still treated as near. A test should pin three cases: a beacon with RSSI 0 does not count as near, a valid reading under 1.0 still does, and a reading of 1.0 or more does not.